The Fate activity and its Robolectric test helpers pass bare magic numbers where Android and Apache HTTP define named constants. The preferences mode is written as 0, and the web request's success check compares against 200. This makes the code harder to read and easy to get wrong. Replace these literals with the framework's named constants, without changing behaviour.

Right now Fate opens the "Fate_Free" preferences with getSharedPreferences("Fate_Free", 0) in two places: when it restores mYear, mMonth, mDay and the rest at setup, and again in onPause when it saves the sex choice and other state. The HTTP fetch marks a response as successful with getStatusCode() == 200. Both values are correct but unexplained. The 0 only means private mode if you already know that MODE_PRIVATE is 0. The Robolectric side has the same bare 0: FateTest's setup writes WebUrl this way, and so does the Start helper.

I'll use MODE_PRIVATE in the activity, where it is inherited from Context, and HttpStatus.SC_OK for the status check, which needs an import of org.apache.http.HttpStatus. In the tests there is no Context to inherit from, so I'll write Context.MODE_PRIVATE, and Start needs an import of android.content.Context. I could add local constants of my own, but the platform names already say what the values mean, so that would only add indirection. Since both constants equal the literals they replace, nothing changes at runtime. The existing tests that store WebUrl and then build the activity should still pass as they are. No new test is needed beyond confirming the suite still compiles and runs green.